The composition locals that supply the repository, view model, settings and sync manager carry misleading names like LocalTextScale and LocalContentColor. Call sites such as the home screen read a repository from a "text scale" local. Each local should be named for what it actually provides, so the code is readable and less error-prone.

In homePage, the repository comes from NoteEditorLocals.LocalTextScale and the NotesViewModel from NoteEditorLocals.LocalContentColor. Both are then cast to the real types. It works only because the names and the contents are mismatched in the same consistent way everywhere. The same mismatch is repeated in the calendar, task and calendar component screens and in the Kotlin aliases. There LocalRepository is built from LocalTextScale.real, LocalSettings from LocalSurfaceColor.real, LocalViewModel from LocalContentColor.real, and LocalAccountSync from LocalSpacing.real. I rename the fields on NoteEditorLocals to LocalRepository, LocalViewModel, LocalSettings and LocalSync.

I considered routing callers through the Kotlin aliases instead. That would leave the misleading field names in place, so I rename the fields themselves and update every reader. Each reader keeps the same cast, so runtime behaviour should not change.

The risk is a missed call site or a wrong pairing, such as a ViewModel cast read from the repository local. That would throw ClassCastException only at composition time. I need to grep for the old names across the project. A test should compose the home screen and check that the notes still sort pinned-first, then by updatedAt descending.